The presenter's coroutine scope gets its state from the shared `createEmptyState` helper. That helper does not hand back a real coroutine job, so the scope cannot act as a proper parent that the presenter's background work runs under and that can later be cancelled. Each call should produce a fresh, active, parentless job.

Today `MiscUtils.createEmptyState()` returns `EmptyState(null)` from the builders package. `UserDevicePresenter` keeps that value as `job` and builds its `coroutineContext` as `job + exceptionHandler`. The presenter is also about to gain more launched work: looking up the registered name, suggesting a device name, and renaming a device. All of it needs a real `Job` in the context to act as parent. I'll have the helper return `Job(null)`, a root job with no parent, typed as `CompletableJob`. That type lets the owner cancel or complete it explicitly, for example when a view goes away. It also drops the `EmptyState` import in favour of the kotlinx job imports.

One edge case is that with a plain `Job`, an uncaught failure in one child cancels the parent. Later launches in the same scope would then never run, so I should check how `CoroutineErrorLogger` and the callers behave after a failure. Other callers of `createEmptyState` probably expected the old type and still need a look. A test should pin down three things: each call returns a distinct job, it is active, and it has no parent. It should also check that the presenter's context contains that job.